Several activities hold a value in a one-use local variable and read it only on the next line, such as the photo list in the handler and the intent for the add-photo button. This is noise. The code should read more directly while behaving exactly the same.

In SendCommodityActivity, the SELECT_PHOTO_SHOW branch of the handler casts msg.obj to an ArrayList<AdvertSendPhotoVo> and stores it in temp. Its only use is the call to updatePhotoLayout. The click case for send_commondity_add_photo works the same way: it builds photointent and passes it straight to startActivityForResult with SELECT_PHOTO. Neither local is reused or inspected, so I will inline both. The unchecked cast stays as it is, and the same request code goes to the same target. Behaviour does not change, and a null or wrong-typed msg.obj fails exactly as before. I am not adding a null guard here, because that would change behaviour in what should be a pure cleanup.

The same pattern shows up in the other activities: one-shot Intent locals, UserPrivacyModule instances that are created and used once, the View locals in createTabContent, and a redundant (View) cast in MainActiviy. I am tidying those in the same pass so the style stays consistent. No test needs to pin anything new. The existing photo-selection and add-photo flows should still work as before.